The sync code, together with the settings and sign-out screens, calls `.toString()` on values that are already strings. This happens in the meal, exercise, weight, step and sleep date checks, the sync message toast, the 403 error text, the image category comparison and the authentication-token emptiness checks. The calls add noise, make the date guards harder to read, and suggest the values have some other type. Please clean this up across those places with no change in behaviour. The sync decisions, toasts and sign-in redirects must work exactly as they do now.

Throughout SendDataToServer the same guard appears for every record type. It tests whether the date getter (getStrMealdate, getStrExDate, getWtDate, getStDate, getSlDate) is non-null, then calls toString(), trim() and equalsIgnoreCase("null") on it. It appears once on the way in from the server and again when updating after an upload. The toast for syncMessage, the 403 handler that pulls "error" out of a JSONObject, and the branch that compares results[0] against "exercises" and "meals" also all call toString() on the value first. SettingsAll and SyncSignout do the same with PreferenceData.getAuthenticationToken before checking for a zero length.

As far as I can tell, every one of these receivers is already a String. JSONObject.getString returns one. The date getters are used like strings, and syncMessage is handed straight to Toast.makeText. In each case the conversion is an identity call that only makes the reader wonder whether the type is something else. I still need to confirm the declared types of the date getters, syncMessage, results and getAuthenticationToken. The compiler settles this for me. If any of them were an Object, dropping toString() would leave trim(), length() or equalsIgnoreCase with no method to call, and the build would fail.

Behaviour on null stays the same. String.toString() on a null reference throws, and so does trim() or length() on the same reference. Removing the extra call neither adds nor removes a failure. The date guards already test for null before dereferencing, so nothing moves there. The token and syncMessage checks had no null guard before and will have none afterwards. I am not changing that contract in this pass.

I could pull the repeated "non-null and not the literal null string" test into one helper and call it from all ten places. The code practically asks for it. I'd rather keep this change purely mechanical: the same expressions minus one call, so each edit can be checked by eye as meaning-preserving. A helper would also touch the shape of every condition at once, and that deserves its own review. The same goes for the surrounding control flow. I am leaving the branching, the DAO calls and the image URL construction exactly as they are.

Beyond this file, the identical pattern lives in SettingsAll, in both the 403 error extraction and the token check before PostDataToServer, and in SyncSignout's token check. I'll update those alongside so the codebase stops mixing styles. It is also worth a quick search for other `.toString().trim()` or `getString(...).toString()` occurrences, in case more copies exist elsewhere.

Since nothing should change, tests should pin down the current behaviour at the boundaries. A null date, the string "null", a padded " NULL " and a real date should each still be skipped or stored and updated as before. A blank or whitespace-only sync message still shows no toast. A 403 response still surfaces the server's "error" text unchanged. An empty authentication token still opens Signin instead of posting. An image whose category is "exercises" still gets the web path prefixed. For "meals", the prefix is added only when the URL doesn't already start with "http".